When the ripple wallpaper starts before its background and mask images exist in storage, it stays blank forever. Choosing images later through the app sends the change broadcast, but the wallpaper ignores it until it is restarted. A path change can also be missed or half-applied if it arrives while a frame is being drawn. The wallpaper should pick up newly selected images at any time, including when it first came up with nothing to show, so users see their chosen wallpaper right away without restarting it.

Right now the receiver sets `pathsChanged` and then reads both paths from shared preferences. `render` acts on the flag only when `buffers != null`, and clears it at the end of the reload block. The load routine returns early when either file is missing, which leaves the textures and `buffers` null. So if the wallpaper starts with no valid files, `buffers` never gets created, every later path change is skipped, and nothing is ever drawn. There is also a race. The flag is a plain boolean written on the broadcast thread and read on the render thread. It is set before the paths are written, and `render` clears it only after the reload, so a change that lands mid-reload can be lost.

My fix has three parts. I drop the `buffers != null` guard. When the reload finds both files and `buffers` is still null, it creates a `PingPongBuffers` with `bufferWidth` and `bufferHeight` before calling `renderToBuffers`. I want to check that those dimensions are valid at that point, meaning resize has already set them even on the early-return path. I make the flag volatile, set it only after both paths are stored, and clear it at the start of the reload block. That way a broadcast arriving during a reload sets it again and the next frame picks it up. I could have retried the whole load routine from render instead, but creating only the missing buffers keeps the change small.

Edge cases. If a file is still missing, the flag is cleared and the old textures stay in use, or nothing is drawn yet. The two path fields are not volatile and are written separately, so render could still see a new background with an old mask for one frame. The next flagged reload corrects that. The comments need updating too. Tests should cover three cases. First, starting with missing files and then broadcasting valid ones produces buffers and drawing. Second, a second broadcast arriving during a reload triggers another reload. Third, missing files on a change leave the existing state untouched.